The courier hub factory declares its telemetry context stream with the type `io.reactivex.s<ApplicationContext>`. It is unclear what that name means, and it is not the reactive stream type that readers and callers expect. The same unclear names appear across the other telemetry and mParticle factories. The stream is produced and consumed as an RxJava `Observable` of `ApplicationContext`, and the injected function returns a `Completable`. The factory's field, constructor, `create` and `provideCourierHub` should use `Observable`, consistent with the other factories, so the code reads correctly and the bindings line up with what the module expects.

Today `CourierHubFactory` holds three providers: the upstream `EventChainNode` relay, a stream of `ApplicationContext`, and a `SessionEventFilter`. The stream's type is spelled `io.reactivex.s<ApplicationContext>` in four places: the `secondProvider` field, the constructor, `create`, and `provideCourierHub`. `provideCourierHub` passes the relay, stream and filter to `module.provideTelemetryContextCourier` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear what `s` refers to. What the factory really carries is an RxJava `Observable`, and the name `s` hides that.

I'll replace the type with `io.reactivex.Observable<ApplicationContext>` in all four places. I'll keep the fully qualified form rather than adding an import, because the sibling factories (`CourierRelayFactory`, `TelemetryStreamFactory`, `TelemetryFunctionFactory`, `OneIdProfileObservableFactory`) are moving to the same spelling. Keeping one style makes the set consistent.

This only works if every part agrees:
- `TelemetryStreamFactory` produces the `Observable<ApplicationContext>` binding that feeds `secondProvider`, and it is changing in step.
- `TelemetryModule.provideTelemetryContextCourier` probably already takes an `Observable` parameter. That still needs a check, along with any other factories or the component that reference the old name.

The behaviour of `get()` and the null check should stay as they are. Only the declared types change. The doc comment's warning still holds: if the relay provider were this factory itself, `get()` would recurse until the stack overflows.

A test should build the factory through `create` with stub providers, including one that returns an `Observable<ApplicationContext>`. It should check two things:
- `get()` forwards those exact instances to the module's courier method.
- A null result from the module throws `NullPointerException`.

Beyond that, the main check is that the component compiles with the new types.